Many tests repeat the same hand-written wait loop: they drain the Robolectric main looper and sleep until a condition holds or a one-minute deadline passes. Maintainers want one shared wait, so that every test polls and times out the same way and future fixes land in a single place.

In BaseDirectRetrofitTest, the test waits for the call's own outcome after the token handler's entry. It loops until a one-minute deadline, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass, and stops once outcomes holds any entry other than "token". The same shape recurs across many test classes. The sleep interval varies, and some classes idle the looper for a set time. That copying is the whole problem. I am moving it into a static AppSession.waitFor that takes a BooleanSupplier, with an overload taking a millisecond step for the timed-idle callers. It probably returns a boolean, since TaskShareDetailsInspectionActivityTest throws when the wait fails. Here, I keep the existing condition by passing "any outcome isn't token", which has the same meaning as the old noneMatch exit test.

Some details still need a look. This file's poll step changes from 10 ms to whatever waitFor uses by default, and that should not matter. The test adds no assertion after the wait, so behaviour on timeout stays silent, as before. I need to import AppSession. The TimeUnit and ShadowLooper imports may become unused here and should be checked. The shared helper's deadline and looper handling must match the old loops so these tests still pass within their bounds.